Several places call toString() on values that are already Strings, such as the stored student name, the phone parameter used when saving "alunoPhone", and the server's "feedback" field. These calls add noise and trigger lint warnings. Remove them while keeping the behaviour the same.

When a registered device is found, the code saves "alunoPhone". If getAlunoName returns the txt_unavailable text, ignoring case, it stores that text. Otherwise it stores params[2]. Both operands already have to be Strings: equalsIgnoreCase is called on the name, and putString takes params[2] directly. So the extra toString() calls only copy a reference. MainActivity has the same pattern with feedJson.getString("feedback"), which already returns a String, so I am cleaning both files at once. I am not restructuring the ternary or caching the unavailable string, because that would go beyond a cleanup.

There is one edge case. If params[2] is null, its toString() used to throw, and the surrounding catch(Exception) handled it. Now null would be passed to putString instead, so I should check whether a null phone can reach here. A null name still throws as before. A test should check that "alunoPhone" gets the unavailable text when the name matches it in any case, and gets params[2] otherwise.